When the same text field is registered more than once, its keystrokes get counted several times over, because each registration attaches another listener. Also, after a cut that leaves some text in the field, later typing appears not to be counted. Each field should be watched exactly once, and typing after such a cut should count again.

Right now, when the "ts" check passes, the registration path records the view under its id in bK and attaches a fresh anonymous TextWatcher to the EditText. Nothing takes off the watcher from an earlier registration, so a re-registered field fires every watcher it has collected. To fix this I keep each field's watcher in a second map keyed by view id. Before adding the new watcher, I remove whatever was stored under that id. On the first registration the stored value is null, and I expect removing null to do nothing, but I should confirm that. The removal acts on the EditText passed in now. If an id is ever reused for a different EditText, that case still needs a look.

Inside the watcher, a cut sets bF, and the branch where text remains never clears it. My reading is that bF probably suppresses counting while a cut or paste is pending. So I reset it once that branch finishes, and later keystrokes count again. Tests should cover two things: registering a field twice yields one callback per edit, and typing after a partial cut is counted.